The project does not compile. The click and check listeners for the app's dialogs are separate classes that call handler methods on CustomDialog, FragmentCurrencyFormat and FragmentSettings. Those handlers are private, and some call sites use a form with no matching method, such as passing the dialog instance as the first argument. We need the listeners and their handlers to line up again so the build succeeds. Every button, link, checkbox and list item in these dialogs should keep its current behaviour: the about-tap counter, opening the manual, dismissing dialogs and saving the permission flags.

Today CustomDialog marks every handler private: countAboutTap, openManualFromAboutLink, openManualFromAbout, openPurchaseFromLicense, dismissLicenseDialog, dismissPermissionDialog, onPermissionToggled, dismissAboutDialog, dismissCategoriesDialog and openAppSettings. CustomDialogClickListener switches on its kind and calls, for example, CustomDialog.countAboutTap(this.customDialog, view). That is a static call with the dialog object as an extra first argument, and no method matches it. Even a correctly shaped call fails, because the methods are private and the listener is a separate class. The two fragments have the same problem with handlers such as setFormatOne, handleCurrencyItemClick, saveDateFormat and the theme appliers.

I don't want to fold the listeners back into lambdas inside each class, because that is a larger change across many files. I'll widen access instead. Handlers that read instance state stay instance methods: countAboutTap uses counterCompilation, the manual openers use functions, openPurchaseFromLicense uses activity and context, and onPermissionToggled calls save. These become package-private, or public where a caller probably needs that; onPermissionToggled's callers still need a look. The dismiss handlers only call dialog.dismiss(), so they can be public static and need no CustomDialog instance. I'll also add a dismissSimpleDialog of the same shape for a listener that needs a plain dismiss. The listener then calls the instance methods directly on this.customDialog. Each remaining listener class across the project still needs checking against the new signatures, so that every static or instance call matches.

A test should check behaviour only. The first three about taps only increment the counter, and from the point where counterCompilation is at least 3 the compilation text appears. Both manual links open the manual. Each dismiss button closes its dialog. For PERMISSION_STORAGE, toggling stores the inverse of the checkbox under permission_storage_show, while PERMISSION_BACKUPS stores nothing. In the fragments, each selector still updates the same state, and each theme button still updates the same state and dismisses its dialog.